The sharing popup's "Now playing" image builds its grey caption lines from a colour resource under an old mixed-case name. The resources are moving to lowercase names and the build must keep compiling. The caption colours should stay exactly as they look today.

SharingPopup builds the shared image from an array of BitmapData entries. The "Listening to", "by" artist and "at" client-name lines all use R.color.GreyLight, and the title uses R.color.White. The colour resources are being renamed to lowercase snake_case, so GreyLight is probably becoming grey_light. Once the XML entry is renamed, the old R field stops existing and this file stops compiling. The fix here is to point all three secondary lines at R.color.grey_light. The title keeps R.color.White, because that name is not part of this step.

The same renaming pass touches other code. NightlifeImageButton and RoundedCornerImageView switch to camelCase styleable attributes such as imageDownColour and borderColour, and their layout XML probably needs a look to match. I would search the whole project, including layouts and styles, for any other GreyLight references before the old name goes away. A Robolectric ResourcesTest already checks that the theme accent matches R.color.StormGreen. Making sure the project compiles against grey_light covers most of the risk. A check that the grey_light value equals the old GreyLight value would pin down that the caption looks the same.